One Back press can reach the game more than once. In the chat input, Back is forwarded on both its press and its release. Leaving the screen also leaves the web overlay's watchdog and queued redraws running, and its WebView is never released. Each Back press should count exactly once, and teardown should be clean.

Today SAMP overrides onKeyDown. For KEYCODE_BACK it notifies mWebUi when the game is not paused, calls onEventBackPressed, and then hands the key to super.onKeyDown. That makes this override one more place that forwards Back next to the default key handling. I plan to drop the override rather than add a guard to it. I still need to confirm that the remaining path notifies the page once when unpaused and not at all when paused. CustomEditText.onKeyPreIme calls onEventBackPressed for every Back event, so a press and a release send it twice. It should forward only on ACTION_DOWN and still return true for both, so the IME never closes on Back.

For teardown, onDestroy should call a new WebUiManager.onAppDestroy before super.onDestroy, guarded by a null check on mWebUi. That method clears every pending callback on mHandler and destroys the WebView. Tests should drive a real down-and-up through dispatchKeyEvent and pin the following:
- The page gets exactly one __onNativeBack when unpaused and nothing when paused.
- The input's release returns true without reaching native code, while its press does reach native code.
- After destroy, idling for a while adds no scripts.